The targeting configuration types use inconsistent nullability: retrieval listeners, transformers and module helpers disagree on whether map keys and values may be null, and whether item lists are read-only. Tighten these signatures so callers and implementations agree and the Kotlin compiler can check them.

The inner listener in TargetingConfiguration currently implements ContentRetrievalListener over Map<String?, Any?>, so its onResponse accepts nullable keys and values. That doesn't match how the parsed targeting JSON is handed around elsewhere, where transformers are being moved to Map<String, Any>? or Map<String, *>. I'll change the listener to Map<String, Any> with a nullable map in onResponse, so the map itself can still be absent. The body, which replaces the cache and sets the remote flag before notifying, stays as it is.

IncludeInlinesRequest.listItems becomes a MutableList. The request carries the items whose inline modules get included, so the consumer probably inserts into that list. Meanwhile TargetingConfigModule.getPosition now takes a non-null read-only List and a non-null NavModule. Call sites that build the request, and every module implementation, still need a look so they compile against these signatures. A test should deliver a parsed map to the listener and confirm the cache updates before the inner listener fires.